The two-dimensional float point type used throughout the PDF and rendering code has an unclear name, sprAFC. It shows up in polygon annotation widgets, polygon annotations, the shadow effect renderer and text render nodes, and the name says nothing about what the type is. That makes signatures such as the vertex readers and writers hard to read and maintain. The type should carry a descriptive name that says it is a float point, and every use of it should follow. Behaviour stays exactly as it is: same validation, same conversions to and from Point2D, same vertex reading and writing.

In this annotation widget class the polygon vertices are handled as arrays of sprAFC. isValidPoints rejects a null array, one with fewer than 3 points, or one whose first and last points fail the sprAFC.spr___4 comparison. writePoints validates and then stores the array. readPoints reads the "Vertices" entry as a float array, allocates coords.length / 2 points, fills each slot with a new default point and then sets the coordinates. Conversions between java.awt.geom.Point2D and this type go through static helpers: spr___22 from a Point2D array, and spr___65 back to one. None of this is wrong. The only problem is the type name. It is opaque and makes every signature dealing with points read like noise.

I am renaming the class to PointF and moving every reference to it. I prefer a plain rename over wrapping the type or switching these methods to Point2D. Switching to Point2D would change the public signatures of spr___68 and spr___13 and would touch the float-array round trip. A rename keeps the static helpers (spr___4, spr___22, spr___65, spr___17, spr___63, spr___64) and the no-arg and two-float constructors exactly as they are. The same sweep covers PdfPolygonAnnotation, where the import becomes com.spire.xls.packages.PointF, and ShadowEffect, which casts flattening-buffer entries to the type. The text render node uses the type for its origin field. In that same node the color conversion now goes through a type called ArgbColor instead of sprNHC.

The type is used widely, so the other thing to check is that no file still imports or casts to the old name. A cast inside a raw collection, like the one in ShadowEffect, would still fail at compile time once the old name is gone. A test should check that a polygon widget round-trips its vertices through spr___62 and getVertices. It should also check that fewer than 3 points are still treated as invalid, and that a PdfPolygonAnnotation built from Point2D values still produces the same "Vertices" array.